The favorites column, like other screens, builds its column layout through a local helper in the layouts package instead of the standard Compose foundation layout function. It should use the standard column measure policy so all screens share one consistent implementation that matches the library.

In FavoritesKt, when the favorites list is not empty, the code opens the usual replaceable group and gets its MeasurePolicy from ColumnArrangement.columnMeasurePolicy, passing Arrangement.top, Alignment.Companion.start and the composer. That helper sits in our own layouts package and duplicates what androidx.compose.foundation.layout.ColumnKt already provides. Other screens such as AlignedColumnContent and CiCoSegmentScreenKt are moving to ColumnKt as well, so this call site should follow. I am not rewriting ColumnArrangement to delegate to the library, because then every caller would still depend on a wrapper we don't need.

The library function takes a trailing int, the changed-flags mask, so I pass 0 as the other call sites do. Arrangement and Alignment stay as they are, and I swap the import for ColumnKt. Whether ColumnArrangement still has callers needs a check before anyone deletes it. A test should confirm the favorites column still lays out top-aligned and start-aligned when the list is non-empty.